The US inflation calculator misbehaves in a few ways. When the network read fails, the "Connection Error" message never appears. The read also runs on the main thread while the user is typing, which Android does not allow. When the same year is chosen for both ends, the yearly rate does not come out as a sensible 0%. The year-by-year table is empty when the start year lies beyond the built-in CPI figures. Users should see the error, get 0% for a zero-year span, and get a filled table for every selectable year.

Today `read()` opens a `BufferedReader` over a URL connection and never closes it. On any exception it calls `Toast.makeText(this.context, "Connection Error", 0)` without `show()`, so nothing is ever displayed. The text watcher's `onTextChanged` calls `read()` directly, which puts the network access on the UI thread. Android rejects that, so the read probably always ends up in the catch block. That also means the missing toast has been hiding a failure that happens on every keystroke.

My fix moves the call into a plain background `Thread` started from `onTextChanged`. Once `read()` runs off the UI thread, the toast can no longer be raised directly. I need to post it with `runOnUiThread` and actually call `show()` this time. I'll wrap the reader in try-with-resources so the stream is closed on both the normal and the failing path. `updateResults()` still runs straight after starting the thread and does not wait for `read()`. That matches today's behaviour closely enough, because `read()` only fills a local list anyway. Whether that list should feed anything is a separate question that still needs a look. I'll update the doc comment to mention the closing and the UI-thread toast.

The yearly rate takes `yearSpan` from the absolute difference of the two spinner positions and computes `1.0 / yearSpan` as the exponent. With equal positions that is 1/0, which is infinity. `Math.pow(1.0, Infinity)` is NaN in Java, so the rate field shows garbage instead of 0%. Special-casing the zero span would also work, but clamping the divisor with `Math.max(yearSpan, 1.0)` is smaller and gives the right answer. With one year, d equals the amount, so the ratio is 1, the power is 1, and the rate is 0. Any span of one or more is unchanged.

In the table builder, `d2` already falls back to `SharedPreferences` when the from-position is past `cpiValues.length`. It reads the float stored under that year's label, defaulting to 236.293. `d3`, the CPI for the year before, indexes `cpiValues` unconditionally. Once the previous year is beyond the built-in array, that throws, the surrounding catch swallows it, and no rows are kept. I'll give `d3` the same conditional fallback, keyed on `years.get(position - 1)`. Position 0 still gives index -1, which is below the length, so it still throws and is caught as before. I'm leaving that case as it is and keeping the comment saying so.

The test should pin down two things. Choosing the same year twice (positions 7 and 7) should show $100.00 and 0.00% for both percentages. Picking two years past the built-in CPI, then pressing the table button, should open `InflationTable` with a non-empty result list; I'd check its exact size. The background read is harder to assert. At minimum the existing tests must not break now that typing starts a thread instead of blocking.